Several list adapters build a view holder or a distance value in a temporary local, only to return it or pass it on at once. This is noise that static analysis flags as redundant variables. The code should be tidied without any change to what users see.

In MapSearchAdapter, onCreateViewHolder inflates the row, attaches the shared click listener, and stores a new MyViewHolder in a local before returning it. In the bind method, when distance is at least 1000, it computes temp as distance divided by 1000 as a double and passes it to doubleFormat with the "千米" suffix. Both locals are used exactly once and right away, so they add nothing. The same pattern appears in PoiListAdapter, SmartParkAdapter and the adapter inside PoiSearchListActivity, so I fix them all together.

I inline each expression. The cast to double comes before the division, which keeps the arithmetic unchanged, so 1234 still formats as before and the under-1000 branch in metres is untouched. The listener setup and its comment stay as they are. There is no behaviour to test beyond the existing distance formatting. A quick check of the 1000 boundary and one value in the kilometre range would confirm the output is identical.